The suggested-articles feed card still logs through the old page-code API, ScreenType with com.kakao.story.ui.log.page.PageCode. The rest of the app is moving to LogPageType and LogCodeResolver.PageCode. This card should log through the same page-code model so its viewability logs match the other screens.

In FeedChannelSuggestedArticlesLayout, when model.storyPage is null the card falls back to PageCode.from(ScreenType.DEFAULT_PAGE). Otherwise it uses model.storyPage.getPageCode(). Other callers are moving to LogCodeResolver.PageCode and LogPageType. For example, BaseDialogFragment now starts from an "unknown" code and treats LogPageType.UNKNOWN as its sentinel. The old ScreenType/PageCode imports are the outlier here. The null-storyPage fallback should become PageCode.create(LogPageType.UNKNOWN), which is the equivalent default in the new model.

I'm only switching the imports to com.kakao.story.ui.log.LogPageType and LogCodeResolver.PageCode and rewriting the fallback. The local variable keeps its PageCode type name, so nothing else in the method moves. Because the branch is typed against the new PageCode, I probably need to check that storyPage.getPageCode() already returns LogCodeResolver.PageCode. A test should cover both cases. With storyPage null, the logged code should resolve to UNKNOWN. With storyPage set, the code should pass through unchanged.